Several screens import classes under made-up aliases: RxBus as EventDispatcher or EventBus, UserSession as ConfigHolder, XPopup as Popup, and others. Readers can't tell which real class is in use, and searches for RxBus miss these call sites. Every file should refer to these classes by their real names.

In ParamConfigurationActivity, RxBus is imported under the alias EventDispatcher. The save handler uses that alias to post BleMessages.PileNameChanged with the text from edit_pile_name. The alias adds nothing. It hides that this is the same RxBus that other screens use with receive, so a search for RxBus posts of PileNameChanged would skip this call. The fix is to import RxBus under its own name and call RxBus.post directly. I'm choosing plain names over a shared project-wide alias because other files mix both styles, and some already import RxBus plainly.

Behaviour must not change. Only names are being resolved, so the same event is posted with the same payload. setResult still comes before finish, and the "保存成功" toast still shows. The same cleanup applies to the other aliases, such as Ble, BleMessages, UserSession, ServerConfig, XPopup and ContextCompat. Each file also needs a check that nothing else in it already uses the unaliased name.